The composer wrapper's API is being renamed to match the Compose runtime vocabulary. The key-hash field is becoming `compositeKeyHash` in place of `compoundKeyHash`, and the group-closing call is becoming `end(...)` in place of `endGroup(...)`. The location picker's content lambda still uses the old names, so it no longer lines up with the renamed wrapper. This file should be updated so it compiles against the new names and keeps the same layout behaviour. The row closes after the confirm button. The divider and the dismiss button stay children of the column.

This lambda lays out a column, and inside it a row. For each node it reads `composer.compoundKeyHash` through `Long.hashCode`, takes the current composition local map, materializes the modifier and starts a node. After the confirm `TextButton` it calls `composer.endGroup(true)` to close the row. It then draws a `Divider` and the dismiss `TextButton`, and calls `endGroup(true)` a second time to close the column. Other composables in the project are moving to `compositeKeyHash` and `end(...)`. One of them also replaces `composer.l()` with `getCurrentCompositionLocalMap()`. This file has to follow the same renames, or it will break once the old members are gone.

The fix here is a rename only, not a restructure. I replace both key-hash reads and both group closes. I keep the boolean argument `true` on each call, because it marks these as node groups. Flipping it or dropping a call would put the divider and the dismiss button under the wrong parent. I keep the existing comments because they still describe where each group ends. I don't add a compatibility alias on the composer under the old names. That would hide stragglers the compiler should flag, and the other call sites are being converted in the same pass. This file already uses `getCurrentCompositionLocalMap()`, so the local-map call needs no change.

The other composables still need a check for leftover `compoundKeyHash` or `endGroup` uses, and that covers more than the ones already converted. The `skipToGroupEnd` branch is untouched. A test should compose this content and confirm it still balances its groups. It should also confirm the dismiss button sits under the column rather than the row, and that the key hash it reads matches the composer's `compositeKeyHash`.